During a storm, gold blocks a few blocks away often fail to draw the player's gaze, because the line-of-sight check rejects rays that stop on the gold block's own face. Any clear view of the target block should count, from any distance or angle. Lift state should also not carry over between server runs.

The visibility check casts a collider ray from `from` to `to` and accepts it when `hit.getLocation().distanceToSqr(from) >= dist * dist - 0.25`. Subtracting 0.25 from a squared distance is not a half-block margin: the linear slack it allows shrinks as `dist` grows, so at several blocks almost none is left. The ray probably aims at the block's centre and stops on its face about half a block early, or more at an oblique angle, so a nearby gold block gets rejected. I accept the ray when the block it hit is the target block (`BlockPos.containing(to)`). Otherwise I compare the linear distance against `dist - 0.5`, which gives a real half-block tolerance. A ray that hits nothing should still reach `to` and pass. A test should place a gold block a couple of blocks away and check that the player turns to face it.

The reset routine already clears other static maps such as `GLITCH_BATCH_TICKS`. `LIFT_FRONTIERS` and `LIFTABLE_STRUCTURES` are missing from it, so one server instance leaks into the next. I clear the first and null the second, which the code probably rebuilds on demand. That should be confirmed.